The injector factory's type 13 still expects the home screen, while the members injector it returns (type 4) is being pointed at the news detail screen. Because the two disagree, the news detail screen cannot get its dependencies. The factory should accept and inject NewsDetailFragment.

Right now case 13 in MainAndManageInjectorFactory casts obj to HomeFragment and then returns a UiMembersInjectorA built with the component and type 4. The cast result is never used, but it acts as a type check. Since UiMembersInjectorA's case 4 now casts its target to NewsDetailFragment, the factory has to check for that same class. If it does not, a NewsDetailFragment handed to factory type 13 fails the HomeFragment cast before its injector is ever returned. That is the same kind of mismatch the other factory changes fix by keeping each cast in line with its injector.

I could drop the unused cast, but every case seems to follow the same cast-then-return pattern, and the cast catches a wrong pairing early, so I keep it and only change its type. I replace the HomeFragment import with NewsDetailFragment. Before dropping the old import I still need to check whether HomeFragment is used anywhere else in this file. The local variable keeps the name homeFragment, which is now misleading but harmless, so I leave it. A test should show that factory type 13 with a NewsDetailFragment returns an injector that sets its factory field. It should also show that passing some other fragment fails with a ClassCastException.